The login tests carry their own helpers for waiting on the app's background answers and for reading which screen an activity opened next. Other screens' tests will need the same waiting and navigation checks, and copying the polling loop and intent lookup into each test class would let them drift apart. Please move that plumbing into the shared test backend support so every test can use it. The login tests should keep checking exactly what they check today: the welcome-screen routing, a successful remembered login and a failed login that stays put.

Right now LoginActivityTest has two private pieces of plumbing. The login helper builds a LoginActivity, fills in the username and password, ticks savePasswordBox and autoLoginBox, resets ShadowToast and clicks loginButton. Then it loops up to 100 times, sleeping 50 ms and idling the main looper through shadowOf, until a toast shows up. Separately, nextScreen reads the next started activity from the shadow and turns its component class name into a Class, or returns null. Neither piece is specific to login. Polling the main looper while the app's worker threads answer is what any screen that talks to the stub backend needs, and nextScreen is generic too.

So I'm moving both into TestBackend, which already starts the backend and sets the proxy properties. waitUntil takes a BooleanSupplier and keeps the same bound: 100 rounds of 50 ms, about 5 s. nextScreen becomes a public static there with the same null behaviour. I'm also adding signIn to TestBackend so other test classes can log in without touching LoginActivity's fields. It looks the views up through R.id instead. It does not tick the remember or auto-login boxes, since most callers only need a session. That is why LoginActivityTest keeps its own login helper: it has to exercise savePasswordBox and autoLoginBox, then check that the credentials come back and that WelcomeActivity routes straight to MessageMenuNewAct. The local helper now ends with waitUntil on the toast condition rather than an inline loop. I'm also setting the checkboxes before typing the text. It probably makes no difference, but it reads as "choose options, then enter account". Whether that ordering matters to any listener in LoginActivity still needs a look.

After the move, LoginActivityTest no longer uses shadowOf, Intent or Looper, so those imports go. Every nextScreen call site switches to TestBackend.nextScreen. The edge case to watch is that waitUntil silently returns after its bound instead of failing. The assertions on the toast text ("登录成功!" or "登录失败!") therefore still carry the failure signal, the same as before.

The tests themselves should pin the same behaviour as now. The launcher without auto-login opens LoginActivity and finishes. A good login shows the success toast, opens MessageMenuNewAct and stores member id 6. A second login restores the saved credentials, and the welcome screen then skips to messages. A wrong password toasts failure, starts nothing and leaves the activity unfinished. The tests for other screens that will use signIn and waitUntil are where the new helpers get their wider use.